The socket layer cannot decode replies to the couple command, so the couple ring header gets no data for things like the notice count badge and the "not a lover" marker. The socket should recognise couple command replies and pass the top-view reply up to the UI.

In LantaRenSocket, incoming packets are routed by command number and then by type. Each command branch parses its protobuf message from the input stream and picks the field named by the type. Any type it does not know maps to null. No branch exists for command 19, the couple command, so its replies fall through and are never parsed. I will add a branch for 19 that parses a ClientPacket and, for type 45, returns getCoupleTopReq(). I am following the existing pattern instead of writing a separate decoder, because the type here is simply the ClientPacket field that carries the reply. Unknown types under 19 return null, like the other branches.

The header view is gaining a notice count badge and a not-lover view, and something probably needs to fill them from this reply. That wiring still needs a look. A test should feed command 19 with type 45 and check that the couple-top reply comes out. It should also check that another type under 19 yields null.